Each test suite declares its own copy of the backend JUnit rule: the survey tests use SurveySteps.Backend, the POS tests use PosSteps.Backend. These copies duplicate one another and can drift apart. Every suite should rely on one shared backend rule, so the stand is set up and torn down the same way everywhere.

Right now SurveyorDashboardTest builds its rule with SurveySteps.Backend(). PosAgentsTest, DashboardsTest and ApplicationsTest use PosSteps.Backend() instead. Both rules probably wrap a BackendServer exposed as server, since the tests read backend.server or stand.server. SignInSteps is already imported member by member for waitFor and waitForScreen, so it is the natural shared home for the rule. I'll point every suite at SignInSteps.Backend() and import SignInSteps itself, because the current imports only bring in its members.

SurveySteps stays in use for helpers like agencySignsIn, so only the rule moves. The property names stay as they are, backend in the survey suites and stand in the POS suites, so nothing else in those files needs to change. I still need to make sure SignInSteps.Backend exposes server and resets the database and the application state the way each old rule did. Then I can delete the duplicate rules. The existing tests are the check: if they pass unchanged on the shared rule, it behaves the same as the old ones.